Several places in the code base use throwaway local variable names such as s1, o1/o2 and value3. The server-list save routine is one of them: it walks the array of server entries through a variable called s1. Names like these hide what the variable holds and make the XML-writing code harder to read and review. The wanted outcome is descriptive local names in these spots, with no change at all to the output written or to any behaviour.

In XMLServerList.save, a local named s1 is declared as null before the try block. The loop assigns each element of serverInfos to it, skips null entries, and otherwise writes one server element. That element carries description, host, endpoint, compression (VAL_YES or VAL_NO), encryption via fromEncryptionValue, and the connection type as an integer protocol attribute. The name s1 says nothing; the thing it holds is a ServerInfo, so serverInfo is the natural name. The same kind of cleanup applies elsewhere: o1/o2 become key/value in Project's property-copy loop, and value3 becomes version in XMLConfigParser.

I keep this a pure rename. The declaration stays outside the try, the null check stays, and the order and content of the writeAttribute calls stay the same. Moving the declaration into the loop would be tidier, but it falls outside a naming pass and would only widen what a reviewer has to check. I have to replace every use of s1 inside the loop, or it will not compile. I also need to confirm that no other local, field or parameter in the method is already called serverInfo, so the new name does not shadow or clash with anything.

A rename does not change behaviour, so no new tests are needed. Any existing save/load round-trip test for the server list should still pass unchanged. Such a test would cover null array entries being skipped and each attribute being written in the same form.